When the location track screen is recreated, for example after a rotation, it ends up with two location fragments: the restored one plus a freshly added one. Both load and draw the track, so the map can show duplicate polylines. After recreation the screen should hold exactly one fragment and show one track.

Today onCreate in LocationTrackActivity always builds a LocationFragment from the intent extras and adds it to fl_root with commitAllowingStateLoss. On a fresh start that is right. On recreation, though, the fragment manager has already restored the previous LocationFragment from saved state, so a second one is added alongside it. Both then run their delayed track drawing. The fix is to add the fragment only when savedInstanceState is null. I could instead look up the tag with findFragmentByTag, but the null check is the usual idiom and is enough here. The restored fragment keeps its own arguments, including is_from_detail.

The is_from_detail flag is still written into the intent every time, and the pageViewStart call stays outside the check. That keeps it paired with pageViewEnd in onDestroy across recreation.

A test should recreate the activity before the 500 ms delay elapses and then check two things: the fragment manager holds one fragment, and the map has one polyline. Related tests around the fragment's view being recreated probably belong with this too.